The avatar-change confirmation bottom sheet is built from a different dialog class on each screen: StyleDialog, BottomDialog or ReportDialog. All of them look up the same tv_confirm_modify button. Every avatar-confirm flow should use one shared dialog so the behaviour stays consistent and stays in one place.

In CheeseWebViewActivity, the "avatar_confirm" event builds a StyleDialog with R.style.dialog_bottom. It then finds R.id.tv_confirm_modify, dismisses the dialog if it is showing and the activity isn't destroyed, and calls showLoading. WebIndexActivity does the same thing with BottomDialog. MineModuleVM and RealMeAuthVM use ReportDialog. All four rely on a layout that contains tv_confirm_modify, yet they go through unrelated class names. That is confusing, and if one class's layout drifts the findViewById lookup could fail.

I am switching every call site to a single AvatarConfirmDialog in the commlib report package. It takes the same (activity, theme) constructor, so the listener wiring around it stays as it is. I considered keeping one of the existing classes, but none has a name that fits this flow. The new class's layout has to include tv_confirm_modify. I still need to check whether the old dialog classes are used anywhere else before removing them. A test should confirm that each flow shows the dialog, finds the confirm button, and dismisses it on click.